When a player breaks a spawner with silk touch or the bypass permission, or is given spawners by command, any item that does not fit in a full inventory is silently lost. Whatever does not fit should drop at the player's feet instead. A full inventory should not make players lose spawners they earned or were granted.

Right now BlockBreakListener calls addItem on the player's inventory with the wrapped spawner item and ignores what comes back. The same happens in SpawnerCommand's give path. addItem returns a map of the stacks it could not place, so with a full inventory the spawner just disappears. The fix that fits the code best is to take those leftover values and call dropItemNaturally for each one, at the player's location in the player's world. That handles partial fits too, such as a 64-stack give where only some fit. I prefer this to checking for free space first, because addItem already reports exactly what is left over.

While in SpawnerCommand, I also notice onCommand returns false. That makes Bukkit add the usage text after the message each path already sent, so it should return true.

Tests should pin down two cases. In SpawnerTest, fill all 36 slots with paper, break a spawner, and check that the first world entity is an Item similar to the pig spawner. In CommandTest, give more than fits and check the dropped stack's amount and similarity.